The scan use case in app.discovery does not build against the scanner, and its join check is too broad. It passes a list of printers where network names or raw scan results are expected, calls logger methods under the wrong names, and treats every joining state as "a join is in progress". So any scan would probably be deferred to the cache, even when nothing is joining. Scans should run normally and fall back to the cache only while a join is actually underway.

Today `invoke` builds one `none` value typed as `List<Printer>` and reuses it everywhere an empty list is needed. That is wrong in two places. `ScanOutcome` takes printers and then network names as `List<String>`, and `scanner.performScan` takes `List<ScanResult>`, so the cache fallback `cached?.results ?: none` has a mismatched type. I'll drop the shared value and write `emptyList()` at each site so Kotlin infers the right element type, which also lets the `app.models.Printer` import go. The logger calls use `warn` and `debug`. I'll switch them to `logWarn` and `logDebug`, though I still need to confirm those are the names `Logger2` actually exposes.

The real behaviour bug is the join check. `scanner.networkManager.events.value is JoiningState` is probably true for every value, since the event stream most likely only ever holds `JoiningState` values. That would mean every scan is served from the cache. Narrowing it to `JoiningState.Joining` limits the deferral to an in-progress join. I need to check that `Joining` is the only state that should count as in progress.

The scanner itself has to expose `networkManager`, `logger`, `lock` and `performScan` as internal so this class can reach them. Tests should pin down a few things. Missing permission reports PERMISSION even when Wi-Fi is also off. Wi-Fi off reports WIFI_OFF. An idle joiner state leads to a real scan. A `Joining` state with no cached scan returns an empty, non-fresh outcome.